In the add-device click handling of MainActivity, the local that holds the stringified fromSource is named valueOf. The name echoes the method that produced it and says nothing about what the value is. It should be named for its meaning so that the report call reads clearly, with no change in behaviour.

When the add-device panel is shown, the handler builds a string from this.fromSource and stores it in a local called valueOf. It then passes that local as the first argument to DataReportHelper.reportPageClick, together with the panel status, the device count string and the logged-in flag. The name valueOf only repeats String.valueOf, so a reader has to trace the assignment back to see that the argument is the page source. This is one naming cleanup among several of the same kind I'm making in other classes, such as build becoming uri and inflate becoming watchLayout.

I'll rename the local to source and update its single use in the reportPageClick call. Nothing else reads this local. The count handling, where an empty string means no devices, stays exactly as it is. There is no behaviour change to test, so it's enough that the code compiles and the reported arguments stay identical.